The board loader and related classes do their precondition and state checks through the project's own `check.Checks` helper. Those checks should go through Guava's standard `Preconditions` instead, so that argument and state validation uses one well-known library across the codebase.

In `loadBoard`, after parsing the rows against the board's dimension and clearing the board, the code calls `Checks.checkState` to confirm that the parsed grid's dimension equals the board's dimension. It then walks every cell to place pieces. The project-local `check.Checks` helper looks like a duplicate of Guava's `Preconditions`. `CapturedPieces` uses it the same way for its `checkArgument` on the captured list size. Other callers probably exist too and still need a look.

I'm replacing the import with `com.google.common.base.Preconditions` and switching the call to `Preconditions.checkState`. The condition stays exactly as it is. The one thing to confirm is that Guava's exception types match what `Checks` threw, which is probably IllegalStateException for state checks and IllegalArgumentException for argument checks. It's also worth checking that Guava is a declared dependency. A test should pin this down: a mismatched dimension still fails with IllegalStateException, and a matching one loads normally.